In the older lecture hall (the LectureHallFragment screen), the tabs and the pages they show do not match. Tapping the lecture-video tab brings up the health-news list, and tapping the news tab brings up the videos. Users who want to watch a lecture land in the wrong list. The videos tab should show the lecture videos, and a tapped video should play in HealthVideoActivity. The news tab should show the health news, and a tapped item should open its detail page in the web screen. A test should pin both paths down so the order cannot silently flip again.

LectureFragmentAdapter builds its page list as ArticleFragment at position 0 and VideoFragment at position 1, and its doc comment describes exactly that: 0 health news, 1 lecture videos. The tabs in LectureHallFragment, ll_lecture_video and ll_lecture_article, probably switch the ViewPager by position, with the video tab treated as page 0. So the two disagree, and each tab opens the other tab's page.

I could fix this on either side: swap the indices the tab handlers use, or swap the order of the adapter's pages. I am reordering the adapter so that VideoFragment comes first and ArticleFragment second, and I am rewriting its comment to say the order follows LectureHallFragment's tabs. My reason is that the default page, the tab click handlers and any page-change listener that highlights the active tab probably all count positions from the tabs' visual order. Moving the two pages in one place corrects all of them at once. Changing the handlers would fix the clicks but could leave the initial page or the highlight wrong. I still need to look at LectureHallFragment to confirm it uses position 0 for videos everywhere.

Swapping is harmless for FragmentPagerAdapter's own state. Its fragments are created fresh in the adapter constructor, and nothing stores a page index that would outlive the change. Apart from the adapter, the only code to write is test support.

For the test, I host LectureHallFragment in a plain FragmentActivity built through Robolectric, added to android.R.id.content. The existing KnowledgeRun.page helper searches some other container and throws "no page" when it finds nothing, so I am adding an overload for this case. It takes the host activity, finds fragment_lecture_viewpager, asks the FragmentPagerAdapter for the fragment at the current item, and returns that fragment's listview. The key point is that it throws, naming both classes, when the page shown is not of the expected class. That is exactly the assertion that catches this bug.

The test then walks both paths. For videos, it clicks the video tab, expects VideoFragment with 3 items, and taps the first item. HealthVideoActivity should show the title "认识糖尿病" and the time text "05:12   321观看", and its lv_health_video list should reach 3 items. Pressing iv_play_action should set the VideoView's path to the branedor.server property plus "cos/lecture/1.mp4" and leave it playing.

For news, it clicks the article tab, expects ArticleFragment with 4 items, and taps the first. Comment_WebActivity's webview should have loaded NetAddress.WEB_URL plus "health_news_detail.html?id=101". Checking the loaded URL and video path, not just which activity started, makes sure the item tapped really is the video or news entry and not a neighbouring row.